The VPN-check helper in NetworkUtils has an unclear name, isOven_Vpn_ConnectionActive, which the Splash screen calls in two places. The codebase should read clearly, so the check needs a plain, conventional name and every caller must keep compiling and behaving exactly as before.

Splash calls NetworkUtils.isOven_Vpn_ConnectionActive() twice. In do_next it gates the UI-thread assignment of global_sharedPreferences. In init_data it gates reading firstscreen_counter_value from the "DATA" preferences. The helper counts any up interface named like tun, ppp or pptp as an active VPN. The only problem is the name: the "Oven" prefix is unclear and the underscores break Java naming conventions. I am renaming it isVpnConnectionActive in NetworkUtils and updating both Splash call sites to match.

I am not changing behaviour. The tunnel-interface detection stays as it is, and so does the rest of each branch. In the same pass I am fixing the misspelled descrption field and the vague moto() method in SplashActivity. Any other callers of the old method or field still need a search, because a missed one fails the build. The build itself is the main check. Any test should confirm that Splash still takes the VPN-active path when a tunnel interface is up.